Two chat-feed tests in RoomChatTest are flaky. In one, my own message and another user's reply reach the public chat feed over separate sockets. In the other, two gifts are sent from a thread pool. Either way the arrival order varies, but the tests wait for only one line. They should wait for both expected lines so they pass whatever the order.

In the chat test, I wait with Idle.until only for "小红对  我说：欢迎小明" and then assert right away that the feed contains " 我说：大家好". My own message goes out through tv_chat_send, and `other.sendChat` goes out on a different connection, so the reply can show up first and the assertion fails. The gift test has the same gap. `other.sendGift` is called for 506 and for 701. I wait only for "派发", the red-packet line, and then check for the "送给" line. The gift sends run on a pool's threads, so the order they come back in is not fixed.

I fold both conditions into the single Idle.until predicate. That way the wait ends only once both lines are present, and arrival order no longer matters. After the wait in the gift test, the existing exact-string assertions on the feed still pin down the formatting, so the test loses nothing. I keep them rather than only waiting on the full strings, because an assertion failure prints the feed, which is more useful than a timeout. I also add a short comment at each wait explaining why order is not guaranteed.